The class that holds the app's API and websocket endpoints no longer fits the code around it. The request interceptor and the websocket client read endpoints through accessors this class does not provide. The interceptor also needs the list of host exceptions, which the class keeps private. Preference reads still use the old accessor style. There is also no way to wipe the stored per-user endpoints on logout and fall back to the defaults, and nothing builds the countries URL. The app needs to build again, and the session needs a clean reset path.

Right now ServerEndpoint loads the per-user API and websocket URLs from prefs with getString, falling back to the default hosts. The init block then hands them to setEndpoints, swapping a blank stored value for the default. The debug preferences are reached through getDebugSharedPreferences().value in two places: in disableEndpointForcing and in the guard that decides whether updated endpoints take effect. forceEndpoints sits in a companion object and only records a "Not allowed" message. The exceptions set is private.

The callers and the prefs wrapper have drifted away from this. ApiUrlInterceptor calls getApiEndpoint(), and WssClient calls getWebSocketEndpoint(), but neither accessor is defined here. The interceptor's comment says URLs listed in exceptions keep their host, so it has to read that set. The prefs side now seems to offer getString2 and edit2, and getDebugSharedPreferences appears to return SharedPreferences directly rather than something with a .value. That last point is an inference from how I plan to call it, and I should confirm it in AppSP.

I'll go with the names the other call sites are moving to and not add aliases for the old ones. That means an apiEndpoint property returning urlApiHttpsEndpoint and a getWsEndpoint() function returning urlWsEndpoint, and I'll update the interceptor and the websocket client to match. Keeping getApiEndpoint and getWebSocketEndpoint as shims would leave two spellings for the same value. exceptions becomes public so the interceptor can consult it. It stays a CopyOnWriteArraySet, so reads from the network thread are fine while something else adds entries. forceEndpoints moves from the companion onto the instance, so callers go through the injected ServerEndpoint like everything else. Its behaviour does not change: it still only logs.

For logout I want clearFromSharedPreferences. It removes both loggeduser_* keys inside an edit2 block, then calls resetToDefault, which runs setEndpoints with the default websocket and API URLs in that (ws, api) order. Setting the in-memory fields explicitly matters. Without that, the app would keep talking to the previous user's hosts until the next restart. Whether edit2 applies or commits is worth checking. disableEndpointForcing relies on commit() so that later reads of the flag already see false, and the reset path probably wants the same guarantee.

The countries list has to be fetched before any country, and so any per-country endpoint, is known. So getCountriesUrl builds from whatever API endpoint is in use. It strips trailing slashes with trimEnd('/') before appending /v1/countries, so a stored value ending in a slash does not produce a double slash. One edge case is that this uses the current endpoint, not the default, so a forced or per-user endpoint also serves countries. That matches the comment I'm adding, but I should confirm it with whoever owns that call. The blank-value fallback in init stays as it is. getString2 still takes a default, but a stored empty string would still come back blank, so the isNotBlank checks remain needed.

Tests should pin down getCountriesUrl with and without a trailing slash on the API endpoint. They should check that clearFromSharedPreferences removes both keys and leaves apiEndpoint and getWsEndpoint() at the defaults. They should check that the update path does not switch endpoints while forced_endpoint_enabled is true in the debug prefs, and does switch them once disableEndpointForcing has run. A compile-level check that the interceptor and WssClient build against the new accessors comes for free.